The home screen cards print their income and expense totals as plain full numbers, so a month with several thousand in rent and salary fills the card with long figures that are hard to scan. Totals should instead appear in a short compact form by default, for example two and a half thousand as "2.5k", with the full form still available as a setting. The tests that check the cards should run against amounts large enough to show the difference. The charts should keep plotting the exact values, so that the shortening only affects how totals read on the cards.

Today the fixture in MainActivityTest seeds a "Food" category with two small expenses for now, 8.5 and 4, an income of 100, and a year-old expense and income of 1000 and 2000. It then asserts that the today and year cards read "100" on the left and "12.5" on the right. Those figures are all below a thousand. Once totals are shortened by default they would read the same in full or compact form, so the test could not tell whether the compact format is applied at all.

I am raising the current amounts to an expense of 1200 for "Rent", 300 for "Food" and an income of 2500 for "Pay". The cards should then read "2.5k" and "1.5k". I note in the test that this is the compact format, which is the default setting, so nobody reads the expected strings as a formatting accident. I also raise the year-old rows to 9000 expense and 7000 income. If they ever leaked into a card, the result would be a different thousands figure and not a small nudge that rounding could hide. I want round sums such as 1500 and 2500 so that each expected string has a single obvious shortened form.

The chart assertions have to follow the new data but stay numeric. The last line-chart expense entry becomes 1500 and the last bar-chart income entry becomes 2500. This pins down that the chart data still holds raw values and that only the card text is shortened. The remaining chart checks stay as they are: entry counts of 7 and 14, switching chart type, the saved TODAY_CHART preference and the marker.

BackupRestoreTest seeds the same small expenses and checks "12.5" after a restore, so it needs the same amounts and the expected "1.5k". Its injected extra expense should also be large. That test now hands the picker a content URI backed by the test file rather than a file URI, which probably matches how backup and restore open their streams. I should confirm that the restore error case still works through that path too.